Every POST and GET call through EasyHttp is wrapped in an explicit (PostRequest) or (GetRequest) cast before .request(...). This clutters dozens of call sites and forces an unused-looking import. Call sites should read as a plain fluent chain, with no casts and no leftover imports.

Right now, in BigMemberActivity, the bigMemberMenu request is written as ((PostRequest) EasyHttp.post(this).api(YdnApi.bigMemberMenu)).request(...). The only reason for the cast is that an earlier builder step apparently returned a base request type, so the subclass had to be recovered by hand. Other files use the same pattern. If the builder methods (api, json, server) return the concrete request type, probably through a self-typed generic on the base request, then the chain keeps its type and each cast becomes redundant. Fixing the type at the source is better than keeping casts scattered across every caller, which can hide a wrong-type mistake until runtime.

Once the cast goes, the com.base.https.request.PostRequest import in this activity is dead and should go too. The GetRequest import stays, because something else in the file may still use it and that needs a check. I need to confirm the EasyHttp builder signatures compile without the cast. The test is simply that this call site and the others compile and still post to bigMemberMenu with the same callback.